The monitoring manager and its composite monitor still use placeholder parameter names such as string, n, and jSONObject. Someone reading them cannot tell which argument is the device id, the log channel, the event name, the report tag, or the caller's common-params JSON. This makes the reporting path easy to misuse, for example by swapping arguments when editing a dispatch call, and hard to review. The signatures should say what each argument means, while everything sent to monitors and every key put into the params maps stays exactly as it is today.

MonitorManager.init takes a context, a device id, two SDK version strings and a JSONObject named jSONObject. It stores the application context and puts device_id and the sdk version keys into commonParams. Then it copies every key of the JSON object into the same map. Because the JSON keys are applied after the fixed ones, they can override device_id and the version keys. The existing comment already says this. The setters setStartCount, setReportTag and putExtra take n, string, and a string/object pair. The nested CompositeMonitor forwards init, monitorCommonLog and monitorEvent to each delegate through static helpers whose first string argument is always called string. None of this is wrong at runtime. The problem is that the names hide meaning. In initMonitor and CompositeMonitor.init, the string sitting between context and appId is the device id, but nothing says so.

The fix is to rename the parameters so they say what they carry. The JSON object becomes commonParamsJson. The start count and report tag get names to match. putExtra takes key and value. On the monitor side, the string becomes deviceId for init, channel for the common log, whose JSON object becomes message, and event for monitorEvent. This matches the naming the related monitoring code is moving toward, where the event factories take a name. I am deliberately not changing signatures' types, their order, or the map keys. Callers and IMonitor implementations depend on those, and the goal here is readability with no change in behaviour.

I considered going further in the same pass, such as pulling the literal keys like start_count and report_tag into named constants the way the event_type value is being handled elsewhere. That is a separate decision about what gets a shared name, and it mixes a semantic edit into what should be a mechanical one. Keeping this to parameter names means a reviewer only has to confirm that every use was renamed consistently.

There are a few edge cases to watch. The lambdas in CompositeMonitor capture the parameters, so the renamed ones must stay effectively final. They are never reassigned, so that holds. In MonitorManager.init, context is reassigned after wrapping, but it is not captured by a lambda there, so that stays fine. The new deviceId name in CompositeMonitor.init and initMonitor could shadow a deviceId field if the class can see one. The comment in MonitorManager.init mentions a deviceId field, and init already takes a parameter of that name. The bodies only ever mean the argument, so shadowing is harmless, but I will check that nothing in those methods was reading a field through an unqualified name. In monitorEvent the category, metrics and extra names already exist, so only the first argument changes.

Nothing outside this class needs to change for the rename. Parameter names are not part of the Java call contract, so callers of init, putExtra and the IMonitor methods compile as before. IMonitor implementations may still use their own names. It would be worth aligning them later, but that is optional.

A test should pin down behaviour that a careless rename could break. It should check that values from the common-params JSON override device_id and the sdk version keys in commonParams. It should check that setStartCount, setReportTag and putExtra store under start_count, report_tag and the given key. It should also check that the composite monitor forwards arguments to every delegate in the same order: context, device id, app id and map for init, and event, category, metrics and extra for monitorEvent. A recording IMonitor fake with distinct values for each argument would catch any swap.